When the quote list's column titles change, `headerItems` is currently cleared and refilled on the IO thread, while `loadTitles` and the view refresh read it on Main. That race can leave the header out of step with the new columns, or throw an `ArrayIndexOutOfBoundsException` mid-refill. The list should be updated on the thread that reads it, so headers and rows always show exactly the new columns.

Right now, when `isCheckChange` is false or `headCells` is non-empty and differs from `all`, the coroutine clears and refills `headerItems` before switching to Main. The catch for `ArrayIndexOutOfBoundsException` hints at the cause: `headerItems` is a plain mutable list with no synchronization. It is being changed on IO while Main probably iterates it during layout or `loadTitles`. The catch hides the crash, but a reader on Main can still see a half-filled list.

I'm moving the clear/addAll, along with its fallback, into the existing `withContext(Dispatchers.Main)` block, just before `refreshData()`. All writes and reads then happen on one thread. That needs no lock and no copy-on-write list, and it keeps the order: fill the list, refresh the views, then notify `changeTitleListener` with the same `headCells`. I'll keep the fallback for now, since the data comes from outside. A test should change the columns while titles are being laid out, then check that `loadTitles` sees exactly `headCells` and that nothing throws.